The exchange screen's code is hard to follow because its temporaries have meaningless names. Coin records built from cloud results are called `jj`, and the price read from the cloud is `ld`. The two best-exchange user lists use `c_i` and `final_position` for the index into the city user list. Anyone changing the price rules or the selection logic has to work out from context what each name holds. These variables should have descriptive names so the coin-loading and checking code reads clearly. Behaviour, prices, totals and selections must stay exactly as they are.

The activity builds `my_list` and `you_list` from two Parse query callbacks. Each callback loops over the returned objects and fills a new `HaveUser`. It reads the id field, whose key comes from a string resource, plus `NameMonet`, `Razdel`, `Pic`, `YearMint` and a float taken from `Price`. For ids where `idMonet / 100000 == 0`, it overrides the price using the local `list_baseprice`, `list_raritet` and `list_nominal`. A second loop marks coins whose ids appear in `list_checkmyid` or `list_checkyouid` and counts them into `my_net` or `you_net`. The two list click handlers flip `check` on the tapped item and re-run `AnalyzeMeShowExchange` or `AnalyzeYouShowExchange`.

In all of these places the `HaveUser` temporary is `jj` and the cloud price is `ld`. Neither name says what it holds. The cloud price matters because it is used twice: as the first assignment, and again in the final else branch when the id is not in collection 0. Calling it `cloudPrice` makes it clear that the else branch falls back to the server value rather than to something computed locally. Calling the record `coin` matches the domain and the existing comments. The two best-exchange adapters have the same problem: `c_i` and `final_position` are both really an index into `CityUser_list` after mapping through `listRazdel`. I am renaming both to `userIndex` so the two activities read the same way.

I am choosing a straight rename over a deeper refactor, even though the code invites one. The two query callbacks repeat the same price logic almost line for line, and pulling it into a shared helper is tempting. But that changes structure, and it should be reviewed on its own. A rename-only pass is easy to verify: every use of the old name maps one-to-one to the new name, and no expression changes. Oddities such as the `ld == null` check on a value built from a primitive, or the integer division in `list_nominal.get(...) / 100`, stay untouched here. They need a separate look and should not be mixed into this work.

I have to replace every occurrence in each scope, including the preselection loops and both click handlers. A stray `jj` would fail to compile, which at least makes a miss visible. I also need to check that nothing else named `coin`, `cloudPrice` or `userIndex` is already in scope at these points, such as a field or an enclosing local. Inside the anonymous listeners a new local could otherwise shadow an outer name. In the adapters, `userIndex` is captured by the photo click listener. It must stay effectively final (it is explicitly `final` in the want adapter), so that the click still reads `CityUser_list` at that index when it fires.

Nothing outside these methods should depend on local variable names, so no other files need to follow. The existing comments that mention the old index name must be updated so they still match the code.

A test should pin down that the loaded prices are unchanged. An id with `idMonet / 100000 != 0` keeps the cloud price. A collection-0 id outside the bounds of `list_raritet` gets 0. A nonzero base price is used directly. Raritet 0 with nominal below 100 gives -1. Nominal 250 gives 2.0. Raritet 2 gives -2. Any other raritet with a zero base price keeps the cloud price. It should also check that ids in the checked-id lists come back with `check` true and bump `my_net` or `you_net` once each. Tapping a row should flip its state and trigger the analysis again.